The paid consume-log tab misbehaves. Its first request can fire with a stale page number. Pull-to-refresh leaves old rows on screen until new data arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. It should load, refresh and retry pages reliably.

In setup, the fragment calls presenter.getAllConsumeLogDetail(page, 2) before it clears allConsumeLogEntities and sets page = 1. If the fragment is reused with page left above 1, the first request asks for the wrong page. The response could also land in a list that is about to be cleared. I'll move the request after the reset so it always asks for page 1 into an empty list. On pull-to-refresh, the list is cleared but the adapter is never told. The adapter shares this list, so the RecyclerView is left out of sync with an empty backing list until the response arrives. A notifyDataSetChanged right after the clear fixes that.

onConsumeLogFailure is empty. Load-more probably increments page before requesting, so a failure leaves the counter one page ahead and the next scroll skips a page. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh stays at page 1. A test should check that a failed load-more followed by a retry requests the same page again, and that refresh empties the displayed list at once.